After a bonus starts, the fragment schedules a delayed finish step about 700 ms later. If the fragment is torn down or its pending work is cleared before then, that step still runs. It should be cancelled along with the other pending tasks, so nothing fires on a dead screen.

Right now the bonus-start path posts an anonymous lambda that calls finishAfterDelay through ThreadUtils.postDelayed with a 700L delay. The cleanup method cancels resumeTask without a null check and cancels pendingTask only when it is not null. Nothing keeps a handle on that lambda, so the cleanup has nothing to pass to ThreadUtils.cancel. It survives cleanup and can run finishAfterDelay after the fragment has gone away.

I'll keep the runnable in a final field, initialized to a method reference to finishAfterDelay. I'll post that same instance and cancel it in the cleanup method beside resumeTask. Cancellation probably matches by instance, so one stable reference is needed; making a new lambda each time would defeat it. Because the field is final and never null, the cancel needs no null check. Cancelling it when nothing is queued should be harmless, but ThreadUtils.cancel's behavior still needs a look. A test should trigger bonus start, run cleanup within 700 ms, and assert that finishAfterDelay never runs.